Two problems affect the image, status and video feeds. Changing the grid layout on one screen changes it for every other open feed of the same kind, and that other feed then stops paging. Also, after a refused first page, tapping retry loads data but the feed never pages further. Each feed should keep its own layout, and a retried feed should page normally.

Right now `lines` in MainImageNew is a static field, so every instance shares one layout mode. Its comment says response callbacks read it when they arrive. When one home tab or category screen switches layout, another instance's next page goes to the adapter that matches the new mode and not to the adapter its list is showing, so that list looks stuck. The fix is to make `lines` an instance field. I'll make the same change in MainStatus and VideoFeed. Any static access to `lines` elsewhere probably exists and still needs a look so it compiles. The static comments need rewording too.

The second problem is the retry handler. A refused first page apparently leaves `isLastPage` true. The retry handler only calls loadFirstPage(), so nothing ever clears that flag and scrolling never asks for more pages. I'll reset `isLastPage` to false in the retry click, here and in MainStatus, VideoFeed and VideoFragmentDetail. That is more targeted than resetting all paging state, because retry is meant to keep `currentPage` and the same adapter.

Tests should cover two things. First, switching layout on one instance must leave another instance of the same kind still paging. Second, after the server answers 500 and retry succeeds, scrolling to the end must load more items.